The game class imports and uses a type named `a_2` from the libGDX g2d package for its `batch` field. libGDX has no class by that name, so the class does not compile and the game cannot start. The batch should be libGDX's standard sprite batch, so that rendering and the UI stage both work again.

The `batch` field, its import, and the construction in `create()` all refer to `com.badlogic.gdx.graphics.g2d.a_2`. It is unclear what that name is meant to be. The batch is handed to `new UiStage(this.viewport, this.batch)`, so whatever it is has to work as a libGDX Batch. One g2d class that fits a field named `batch` built with a no-argument constructor is `SpriteBatch`. I am using `SpriteBatch` directly rather than adding a wrapper type, because nothing else here needs one.

Other classes probably reach `game.batch` directly, for example screens calling `begin`, `draw` and `end`. Those callers need a look so they reference `SpriteBatch` and not the unclear name. I also want to check that the `UiStage` constructor accepts a `Batch` or `SpriteBatch`. There is no real logic to test. The check that matters is that the project compiles and that `create()` builds a working batch and UI stage when the game starts.